Several UI test classes each keep their own private copy of the code that taps a list row by sending a touch down and up at its centre. The copies have already drifted: some pick the row by visible child index, one by adapter position, and one also runs the looper afterwards. I want a single row-tap helper on SelSession that every test uses, so that a fix to how taps are simulated reaches all tests at once.

The vehicles test has its own private tapRow(list, position). It finds the row with the layout manager's findViewByPosition, sends ACTION_DOWN and ACTION_UP at the row's centre, and then calls AppDriver.runUntil(1) { false } so the click gets handled. Two callers depend on it: the text-based tapRow(activity, text), which works out the row's adapter position with getChildAdapterPosition, and the helper that opens a profile section on rv_profiles. The health and procedures tests carry near-copies that use getChildAt instead. That is an index into the visible children, not an adapter position, and those copies do not run the looper.

For the shared version I take the findViewByPosition approach. It looks the row up by adapter position, which is what the text-based lookup produces, and it stays correct if a list ever scrolls. For the rows the other tests tap, near the top of lists that are probably not scrolled, both lookups should give the same view. I leave the looper step out of the shared helper, because the other callers go straight into Screen.waitFor or a runUntil loop anyway. In this file I call the SelSession helper and follow each tap with AppDriver.runUntil(1) { false }, which keeps the timing the old local helper gave. I also drop the SystemClock and MotionEvent imports, since nothing here uses them after that.

I don't need a new test for this. The existing vehicles tests should still open the section after tapping the profile row and should still reach the rows they find by text. If they fail, the looper step is probably missing after a tap.